StatsReporter no longer builds. It still reaches the shared OkHttp client on NetworkClient through the old field name `client`, but that field has been renamed to `httpClient` as part of a wider package and naming cleanup. The upload and reward-callback reporting paths have to use the renamed field so the module compiles again and reports keep going out through the single shared client.

Right now StatsReporter has two sending paths: the data-upload method and the reward-callback method. Each one checks whether NetworkClient.client is null and, if so, creates a new OkHttpClient. It then builds a POST request and enqueues it on that client, using UploadCallback in one path and RewardPostCallback in the other. The shared field is being renamed to httpClient, alongside other cleanup that moves JsonUtils, AdUtils, the image classes and StatsReporter into flatter packages. After the rename, every reference in this file is stale.

The fix is a plain rename at all six reference sites, three in each method. Each lazy-init guard and each enqueue call points at httpClient. I want to keep the logic exactly as it is and only change the name, because altering the null-check or how the client is built would go beyond a rename.

The lazy init still has an unsynchronized check-then-assign. That was already true before and I am not touching it here. I still need to check whether any other callers of NetworkClient.client exist outside this file. I also need to confirm that this file's JsonUtils import matches the new package. A compile of the module is the real test. A small test could also confirm that both methods leave NetworkClient.httpClient non-null after they are called.